On the company selection screen, tapping Sync without storage permission shows the system permission prompt, but granting it does not continue the sync. The result goes to the hosting activity, not to this screen's handler. After the user grants storage, the sync should carry on by itself, with the same form checks a normal Sync tap makes, so users don't have to tap again.

When storage is missing, the check currently calls ActivityCompat.requestPermissions with the activity held in context. That routes the result to the activity's onRequestPermissionsResult. The fragment's own handler for MY_PERMISSIONS_REQUEST_STORAGE probably never runs unless the activity forwards it, which still needs a look. I want the fragment's own requestPermissions, so the support library delivers the result to this fragment. That is simpler than adding forwarding code in the activity. The ActivityCompat import then becomes unused.

Once the result does arrive, the granted branch calls startDownloadingDatabase directly and skips the form check that a Sync tap does while holding the permission. So I'll guard it with isFromValid(), which reads and checks the form first, and download only when that passes. The denied branch keeps its toast and return. A test should pin down three things. Granting from the prompt starts the download only when the form is valid. Granting with an invalid form does not start it. Denying shows the toast and downloads nothing.